TLspLayerStateEvent's equals and hashCode throw a NullPointerException when the event has no paint representation. Some layer state events legitimately carry none, so comparing, hashing or putting them in a set or map fails. These events need to compare and hash cleanly whether or not a paint representation is set.

Right now equals calls paintRepresentation.equals directly and hashCode calls paintRepresentation.hashCode, and the comment states that both the layer and the paint representation must be non-null. That assumption fails for events that have no paint representation, so equals and hashCode throw. The layer is a different case. It stays dereferenced directly, and the comment should only claim that the layer must be non-null.

I'll guard paintRepresentation the same way newValue and oldValue are already guarded in equals, so two null values count as equal and null against non-null does not. In hashCode a null paint representation contributes 0. That keeps hashCode consistent with equals, since equal events still hash the same. A test should check that two events that differ only in having a null paint representation on both sides are equal and hash the same. It should also check that null versus non-null makes them unequal, and that no exception is thrown in either case.